The settings holder binding classes in the legacy components module refer to layouts through an odd R$layout import that probably does not resolve as ordinary Java source. They should reference the module's layout resources in the usual way, so these bindings compile and inflate their layouts.

Right now SettingsLinkLoadingHolderBinding imports com.callevik.legacy.components.R$layout. Its deprecated inflate overload passes R$layout.settings_link_loading_holder to ViewDataBinding.inflateInternal. Layout ids normally live in the nested layout class of the module's generated R. The $ form is unclear and probably does not name a type the compiler can find, so the import and the inflate call would likely fail. The simplest fix is to import R itself and write R.layout.settings_link_loading_holder. I would rather not add a static import or some other indirection here. The Javadoc mentions the same layout name, so I'll fix it too, to keep the text consistent with the code.

The same pattern appears in the sibling bindings: loading, radio, section, title, link radio, link, gear and checkbox. Each needs the same edit. Other files may still use R$layout and need a look. A test should inflate each binding through inflate and check that the expected views map onto the fields without a class cast error.